The video list fragments in search still depend on the old networking client and its opaque job type. They should use the project's shared network client and standard coroutine Jobs, so that they compile and behave like the other list fragments that have already moved over.

BaseCommonVideoListFragment writes the current page into params and captures it as currentPage, so each item is tagged with the page that was requested. It then calls the old NetworkClient.request with a list callback and an error lambda. Its loadData returns f1?, a type whose meaning is unclear, and it reports results through onLoaded and onError. The other list fragments, the post list, follow tabs and short-video history, are moving to app.network.NetworkClient. There loadData returns kotlinx.coroutines.Job?, list endpoints go through requestList, and BaseListFragment's callbacks are onDataLoaded and onDataError. This fragment has to follow the same contract, or its override won't match the base class.

I'm keeping the change mechanical and matching the sibling BaseCommonPostListFragment. I swap the import to app.network.NetworkClient, return Job?, call requestList, since the callback takes a list and not a wrapped bean, and route results to onDataLoaded and onDataError. The currentPage capture and the null-safe realPage tagging stay as they are. A test should check that items carry the requested page even if page changes first, and that an error reaches onDataError.